Tidy up the battles list fragment so it matches the other fragments being touched alongside it. Its imports sit in a different order from its siblings'. It pulls in the flexbox FlexDirection class just to set a column layout. Several comments name lifecycle methods differently from the short names that neighbouring fragments' comments now use. Bring the imports, the layout-direction setup and the comments into line with those neighbours without changing behaviour. The list must still lay out as a column, submit battles to the adapter, and attach and detach its click listener at the same points.

Right now BattlesFragment builds its view model lazily in the constructor. It sets the adapter listener in onStart and clears it again in onItemClick. It nulls binding in onDestroyView. In setup it wraps the recycler in a FlexboxLayoutManager with FlexDirection.COLUMN, and render hands viewState.battles straight to adapter.submitList. None of that is wrong in behaviour. The work is about keeping this file consistent with the sibling fragments being edited with it. Those siblings have moved ViewModelLazy and ViewModelProvider imports to the top, and their comments now refer to lifecycle points as J, c() and similar short names.

For the flex direction I want to drop the FlexDirection import and pass the value as a plain int held in a local. As far as I know COLUMN is 2 in the flexbox library, so passing 2 should keep the same column layout. I'll confirm against the library constants, because a wrong number would silently turn the list into rows. I considered keeping the constant, which reads better. But the import is the only reason the file touches that class, and the surrounding code already tolerates raw resource ids like 2131296708. I'll add a note that the layout manager compares the new direction with the current one before doing the relayout work in u0(). What u0 does exactly is unclear, so the comment should stay a note about that comparison and claim nothing more.

The comments get reworded to the short lifecycle names the neighbours use. The onDestroyView note will say binding is valid only between inflateView and D, and that J dereferences it. The onStart note becomes H and I, and onItemClick refers to H running again. Which real callbacks H, I, J and D correspond to is unclear from the names alone, so I'll check how they're used elsewhere before committing to the wording. The constructor doc will spell out that a single owner handle feeds the store, factory and extras lambdas, with kinds 0, 0 and 1. In render I'll pull the battles list into a local before submitting it and describe it as going to the adapter's list differ. That leaves the call itself unchanged.

The imports need reordering. ViewModelLazy goes to the top. Collections, List and Executor are added near the kotlin imports, though only List is used here by render. Whether the other two are needed or are just harmless leftovers still needs a look, since unused imports only cost a lint warning. The change should not touch onItemClick's behaviour of nulling the listener, nor the null item animator.

A test should pin down what must not move. The layout manager's flex direction after setup should equal the column value. submitList should receive exactly viewState.battles. adapter.listener should be this after onStart and null after an item click. binding should be null after onDestroyView.